The timing values sent with package parsing analytics are held in variables called `networkRtt`, although they measure parse time, not a network round trip. For the bundled package, the value also includes reading the resource. Comments were added to explain the mismatch, which shows the names mislead readers. In the same spirit, the app's session-time tracking uses a misspelled name, `roundTipSec`, for a millisecond duration. Names should say what is really measured, so that analytics code is read correctly and maintained without errors.

In PackageMethods, the download callback gets a third value that the code names `networkRtt`. That value is then divided by 1000 and passed to `SentryAnalyticsSender.sendPackageParsingTime`. A comment next to it explains that it is really a parse time in ms, with -1 meaning unmeasured. The bundled-package path computes `System.currentTimeMillis() - startTime` around reading and `fromJson`, and also stores it in `networkRtt`, with another comment saying it is not a round trip. The comments exist only to make up for the bad names.

I'll rename both to `parserTime` and shorten the comments. The comments will keep only what the names can't carry: the ms-to-seconds conversion with its examples (2500 becomes 2.5, and -1 becomes -0.001), and the fact that the bundled measurement includes reading as well as parsing. Renaming is better than keeping the names and piling on comments, because the lambda parameter name is local and free to choose. The values, the division, the arguments and the forced/noRevisionInfo branching all stay exactly the same. The parameter on the callback's declaring side probably deserves a matching name too, and I still need to check that. In the application class, `roundTipSec` holds milliseconds despite the "Sec" suffix, so it becomes `sessionDurationInMilliseconds` to match `timeInAppInMilliseconds`.

This is a pure rename, so there is no behaviour to test. An existing test, if there is one, should still confirm that 2500 ms is reported as 2.5 and -1 as -0.001. It should also confirm that the session duration adds to a missing total as if the total were 0. I should grep for any other `networkRtt` uses that carry the same misleading meaning.